The callback guards meant to stop a continuation from resuming twice don't do it reliably. They read the flag and then set it as two separate steps. If two callbacks fire close together, both can get through and resume, which throws IllegalStateException. Each continuation should resume exactly once, whatever the timing.

In MyMissionFragment, the PillowCallback's onResponse and onFailure each check isAlreadyResumed.get(), return if it is true, and otherwise call set(true) before resuming the continuation. The flag is an AtomicBoolean, but the check and the set are separate operations. So a response and a failure, or two responses, arriving on different threads can both see false before either writes true. Both then resume, and the second resume throws. Putting @Synchronized on the methods or wrapping them in a lock would work. Since the flag is already atomic, a single compareAndSet(false, true) is simpler: only the winning caller proceeds, and the early-return shape of each method stays the same.

The same get-then-set pattern probably appears in every suspend wrapper around PillowCallback. That includes the standalone callback classes and the ViewModels, including the one that uses the negated if-block form. Each one needs the same conversion. A test should fire onResponse and onFailure concurrently from several threads and assert that the continuation resumes exactly once and nothing throws.